The dialog and view classes still cast every findViewById result explicitly, for example (Button) and (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and get flagged as lint warnings. Remove them across the affected classes without changing behaviour.

In UserSafetyProtocolDialog, rightButton and cancelButton are cast to Button and webContainer to RelativeLayout before use. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the declared type and only adds noise. The same pattern appears in the other dialogs, in views such as GiftContributorSelfView and UrlShareView, and in an activity. I'm cleaning them all in one pass. The ids that come from com.cyvozo.gift.R stay as they are, because the TeenagerProtocolDialog comment says its onClick matches against those same ids.

Inference only works when the target type is known. That holds for field assignments and for a typed local like ViewGroup root. Anywhere a result is passed straight into an expression without a target type, it probably needs to stay cast. A wrong type would still fail at runtime, exactly as before, so behaviour doesn't change. A build and lint run should show no new errors and no redundant-cast warnings.